When the backend cannot be reached and nothing has been cached yet, the add-inventory screen shows the raw network error text. Users should instead see the app's standard "no connection" message, so an offline failure reads clearly and looks the same as it does elsewhere in the app.

In AddInventorySurgeryActivity, the onNetworkError observer passes `it.toString()` into getCacheData. So whatever the network error object stringifies to reaches the user whenever the fallback has nothing cached to show. The cache fallback itself is fine and the comment says a network error should take the same path. The only problem is the message text. The fix is to pass `getString(R.string.app_no_connection)` in place of the error's string. I'm not going to map individual exception types to messages: every network error means the same thing to the user, and that resource string already exists. I still need to check that getCacheData only shows this message when the cache is empty and otherwise uses cached data.

The test signs in as a sales user. It stops the backend and points WebServiceClient.baseUrl at an unreachable local port, so the request fails with a network error rather than an HTTP one. It then opens the activity in add-inventory mode with nothing cached. It waits for an alert and asserts that the alert text equals the no-connection string. That pins down both that a dialog appears and exactly what it says.